WifiRemoteApi is hard to read and maintain because its imports, annotations and return type use unclear short names in place of the Retrofit and RxJava 3 types they mean. The interface should say plainly that it is a streaming GET to a caller-supplied URL returning an observable response body. Behaviour must not change.

Today the interface declares a single method, fetch, whose return type and three annotations all come from packages with opaque names. Reading it, nobody can tell it is a Retrofit endpoint without tracing those types back. Going by the other files, the opaquely named types map onto Retrofit's GET, Streaming and Url and RxJava 3's Observable. OnlineConfigApi already uses GET and Query, and now Observable too, so I am naming them directly here. I am keeping the method name, the parameter type and the annotation order, so Retrofit builds the same request: an unannotated-path GET whose URL comes from the argument, with the body left streaming rather than buffered.

What needs checking is that the Retrofit instance building this API registers an RxJava 3 call adapter. NetworkDownloadManager probably does this through RxJava3CallAdapterFactory. Callers also need to compile against Observable and not the old type. A test should create the service from a Retrofit builder and confirm that fetch hits the given absolute URL and emits the body without buffering it.